The draggable welfare float only answers touches inside its circular area when it isn't showing a toast. Presses elsewhere on the visible content pass through, which makes it hard to grab and tap. The touch check should cover the view's whole content area. The 150dp default top offset should keep working after the dp helpers are consolidated.

In DragViewUtils' touch listener, when the WelfareCircleView is not toasting, the code looks up R.id.circle_layout and ignores any event whose coordinates fall outside that child's left, right, top and bottom. The comment says presses inside circle_layout are the only ones handled. Users touching the label or other parts of the float get nothing. I'll point the lookup at R.id.content_layout so the hit box matches the visible content. That id probably needs to exist in the WelfareCircleView layout, and I should check it does. Also, event.x/y are view-local while team.left/top are relative to its parent. That only lines up if content_layout sits directly at the root's origin, so I should look at the layout hierarchy.

Separately, topMargin is computed with a local dpToPx(context, 150f). I'm switching to the shared dpToPxInt(150) from com.lib.common.ext so the value is still an Int in pixels without the context-based helper. A test should check that a touch on content outside the old circle starts a drag or click, that a touch outside content_layout is ignored, and that the view still lands 150dp from the top.